The Launch helper fills in the subscribe form by hand: it sets the name and email fields and clicks save, which repeats steps SubscribeTest already has. The subscription step should share that form-filling logic so the two cannot drift apart when the form changes.

When the "subscribe" system property splits into two parts, Launch opens the form through SubscribeTest.open, casts the editTextName and editTextEmail views to EditText, sets the name and email, and clicks buttonSave. SubscribeTest already has a submit(activity, name, email) helper that does exactly those three steps, but it is private, so Launch cannot reach it and repeats the steps. If a field ID or the save action changes, one copy would probably be updated and the other missed.

I'll remove the private modifier from submit so it is package-private. Both classes probably sit in the same test package, since Launch already calls SubscribeTest.open, so making it public isn't needed. Launch then calls SubscribeTest.submit(form, subscriber[0], subscriber[1]) and no longer needs the EditText import. The waitFor(form::isFinishing) call and the toast and user-id printout stay unchanged. The existing SubscribeTest cases still exercise submit, so the behavior stays covered.